The map's menu styling helpers no longer build against the current game client. The GUI drawing context, the resource identifier type and the render pipeline constants they rely on have changed, so every menu that uses these backdrops, panels, label plates and hover rows stops compiling. They need to build again with the same look. The scrolling selection lists in the map's screens also lack vanilla's look: they should show the tiled list background behind their rows, with header and footer separator lines at their top and bottom edges, and the in-world variants inside a world.

Today MenuStyle takes a GuiGraphics for every helper, keys its list texture with ResourceLocation.withDefaultNamespace, and passes a RenderPipelines constant from the project's own rendering package to VoxelMapGuiGraphics.blit. The surrounding screens are moving to the client's current names: the base screen now extends Screen and draws through GuiGraphicsExtractor, and the identifier type is now Identifier. VoxelMapGuiGraphics.blit takes a GuiGraphicsExtractor, a RenderPipeline and an Identifier and forwards them to graphics.blit. The old signatures here therefore no longer line up with anything around them.

The migration is mostly mechanical. Every public helper takes GuiGraphicsExtractor instead of GuiGraphics. MENU_LIST_BACKGROUND becomes an Identifier built with withDefaultNamespace and keeps the same path. The pipeline comes from net.minecraft.client.renderer.RenderPipelines instead of the project's class. I'm not keeping a project-side alias for GuiGraphics, because the other screens are already on the new type, and a shim would only be a second name for the same thing. Whether the project's own RenderPipelines class has other users, or can go away, still needs a look.

The second need is the selection lists. headerAndFooter draws the separators at fixed screen-wide positions, at width across and at footerTop, and panel adds a PANEL_SHADE fill plus an outline. Neither fits a list that is inset, sits between arbitrary top and bottom coordinates, and wants only the textured backdrop. So I'm adding two narrow helpers instead of widening panel with flags. One tiles MENU_LIST_BACKGROUND over a rectangle, passing x and y as the texture offset against a 32 by 32 texture. Like panel, this ties the tiles to the screen grid, so adjacent list and panel areas line up. The other draws the header separator two pixels above the top and the footer separator starting at the bottom, each 2 tall across the given width from a 32 by 2 texture. Like headerAndFooter, it picks the INWORLD_ variants when Minecraft.getInstance().level is non-null.

For edge cases, the list backdrop returns early when width or height is zero or negative, matching bar and panel. The separator helper has no size guard, the same as hoverRow, so a zero or negative width still goes to blit. Callers should avoid that, or I can add a guard if the lists can collapse. Because the top separator sits at top - 2, it lies outside the rectangle the list gives, so the list's own clipping must leave those two rows visible. The footer separator's 2 rows likewise start at bottom and extend below it. label and hoverRow only change their parameter type and keep their behaviour.

Beyond this class, every caller that passes a GuiGraphics to MenuStyle has to move to GuiGraphicsExtractor. That is probably already happening in the screens being ported. The selection list widgets then need to call the two new helpers in place of whatever background they draw now. That probably means turning off the inherited list background so it isn't painted twice.

A test should pin down that the list backdrop issues nothing for a zero width or height, and otherwise issues one blit with u equal to x and v equal to y on a 32 by 32 texture. For the separators, it should check that the top strip lands at top - 2 and the bottom strip at bottom, both 2 tall. It should also check that the texture choice flips with whether a level is loaded, and that headerAndFooter still renders as before under the new graphics type.